The download-and-unzip path for bundles logs through Timber methods with unclear single-letter names (k, f, a) instead of Timber's usual level methods. Nobody reading the code can tell what level "Downloading", "Download completed", "Hash not match" or the computed hash are logged at, and other parts of the app use the same unclear calls. The logging should use the standard Timber level methods so levels are obvious and consistent across the codebase. Messages, format arguments and when they are logged should not change.

Right now the downloader logs all through its flow. The hash check and download step log "Hash not match" and "Download failed %s" with Timber.k. downloadToFile and downloadWithProgress log the URL and destination with Timber.f and "Download completed" with Timber.k. Each progress percent goes through Timber.f. The unzip step logs the paths, the unzipped version and "Unzip success" with Timber.f. The computed hash in checkHash goes through Timber.a. Only the error paths already use the ordinary Timber.e.

The trouble is that k, f and a are unclear names. From the call sites they are plainly level methods, but you cannot read the level, grep for it or reason about filtering. The same pattern shows up elsewhere: RnMapUtil uses f, MediaViewWrapper and the React lifecycle module use a, and the billing code uses c. So I want one consistent mapping everywhere, not a fix in this file alone.

The mapping follows how each name is used. f and k both carry routine progress narration, so both become Timber.i. a carries low-level detail such as the raw hash value or layout numbers, so it becomes Timber.d, as it does in the other files. c, used elsewhere for caught errors passed as strings, becomes Timber.w. I keep the mapping one-to-one and do not re-judge each message. "Hash not match" and "Download failed" arguably deserve a warning, but raising them would change behaviour, not just naming, and that is a separate decision. I also won't add a project-wide logging wrapper to hide the names. The standard Timber API is already the clearest thing to call.

Edge cases are small. Every format string and argument list stays as it is, including "Downloading %s", "Unzipping %s to %s" and the string concatenation in "progress: " + percent. The Timber.e calls stay untouched. Other unclear names in this file, like Okio.f and Hashing.a(), are not logging calls, and I leave them alone here. They probably deserve their own look later. Beyond the files already named, the remaining callers of these Timber names across the project need the same swap, so that no call to the old names is left.

A test should plant a recording Timber tree and drive a small download, hash check and unzip. It should assert that the download, progress and unzip messages arrive at INFO with their exact text, and that the hash line arrives at DEBUG. A build-level check that no call to the old single-letter Timber names remains would keep this from creeping back.